The widget task list factory, along with many other classes, refers to the empty list and the unit value through the opaque names `vx0.a` and `n86.a`. Readers cannot tell what these values are. I want the code to use the standard Kotlin `EmptyList.INSTANCE` and `Unit.INSTANCE` throughout, so the intent is obvious and behaviour stays the same.

In TaskListRemoteViewsFactory, the constructor starts `items` at `vx0.a` so `getCount` and `getViewAt` can answer before the first load. `onDataSetChanged` keeps a local `n86 result` that is set to `n86.a` only when the session is still current after loading. If `result` is still null, `items` is reset to `vx0.a`. From the way they are used, `vx0.a` is probably the empty list and `n86.a` the unit singleton. These unclear aliases are used across the project, in Function0/fc1 invokers and list defaults, so the swap has to happen everywhere they appear, not just here. That includes doc comments that name them, such as the one in SessionInvalidationTransition and the comment in RelationLoadCallback.

I will import `kotlin.Unit` and `kotlin.collections.EmptyList` and use their `INSTANCE` values directly. I will not add local constants, because that would just create another alias. The null-versus-Unit check in `onDataSetChanged` keeps exactly the same logic. I still need to confirm that `vx0` and `n86` really are those same singletons, so that equality and `submitList` diffing do not change. A test should check that a non-current session leaves `items` empty and that `invoke` still returns `Unit.INSTANCE`.